The import-call-log screen compares against bare numbers: a request code of 1 for the file chooser, -1 for the OK result, and key codes 82 and 4 for MENU and BACK. Readers need comments to decode them, and the comments can drift from the code. The same cleanup is being done on the contact import, guide and album screens. I want this screen to say what each value means in the code itself. Behaviour must stay exactly as it is: the same chooser round-trip, the same result reported on back, and the same key handling.

Today the screen's click listener starts the file chooser with request code 1. `onActivityResult` accepts only `requestCode == 1 && resultCode == -1`, so a cancelled choice changes nothing. `back()` calls `setResult(-1)` only when `isImptSuc` is set. `dispatchKeyEvent` swallows repeated events whose key code is 82, and `onKeyDown` sends 4 to `back()` and consumes every key. The -1, 82 and 4 are framework meaning spelled as literals, and all but the 82 in `dispatchKeyEvent` have a comment beside them explaining what they are.

The framework values can be used directly. `RESULT_OK` replaces -1, `KeyEvent.KEYCODE_MENU` replaces 82, and `KeyEvent.KEYCODE_BACK` replaces 4. These are the same integers, so nothing changes at runtime. Once the code names them, the "key code 4 is BACK" and "-1 is RESULT_OK" parts of the comments can go. The parts that explain intent, such as cancel leaving state untouched and every key being consumed, stay.

For the chooser request code I use a named constant, `REQUSET`. The contact import screen uses the same name, so the two stay consistent; the spelling is odd, but I match it rather than diverge. The only requirement is that the start call and the result check use the same value. I still need to confirm where `REQUSET` is declared and what it holds. I also need to check whether anything else relies on the literal 1 for this screen.

A test should pin down four behaviours:
- Choosing a file with an OK result shows the flag and enables import.
- A cancelled chooser leaves the screen unchanged.
- Pressing BACK after a successful import returns RESULT_OK to the caller, and without a successful import returns the default.
- A repeated MENU event is consumed rather than dispatched.